The bluetooth key item holder names its "take back" TextView mTvTackBack, a misspelling that doesn't match the view id it is bound to (bluetooth_key_tv_take_back). It makes the code harder to read and search. As part of a broader readability cleanup of the lock-user screens, the field should carry the correctly spelled name while behaviour stays exactly as it is.

In BlueKeyItemHolder the lateinit TextView mTvTackBack is assigned from findById(R.id.bluetooth_key_tv_take_back) during view setup. In bind it gets a click listener that invokes the callback with the bound data. "Tack" is a typo for "take". Anyone grepping for "take back" finds the layout id but not the field. Other classes in the same area are getting similar tidy-ups: clearer lambda and variable names, dropped redundant casts and temporaries. So this rename fits that pass rather than standing alone.

The field is private, so the rename is confined to this class. It covers only the declaration, the findById assignment and the setOnClickListener call in bind. I am leaving the view id and the layout alone. They are already spelled correctly, and renaming resources would touch more than needed. The checkbox handling, including clearing the old change listener before setting isChecked, and the comment about the checkbox's hidden default coming from the layout, stay untouched. Since nothing changes at runtime, no new test is really needed. The existing check would be that tapping "take back" on a bluetooth key row still delivers that row's data to the callback, which compiling and a quick manual tap confirm.